The book and PDF viewer fragments each keep their own private copy of the app bar's navigation bar, filled in when the view is created. That logic is duplicated, and the copy can drift from the app bar's current state. Both viewers should use one shared source for the navigation bar.

Today `BookViewerFragment` declares a private nullable `navigationBar` and assigns it from `appBar.navigationBar` in its view setup, right after registering the system UI visibility listener. `PdfViewerFragment` does exactly the same. My plan is to expose the navigation bar from one common place, probably the shared base fragment, backed by the app bar, so it is read fresh rather than cached per fragment. Once that exists, a private property with the same name in a subclass would clash with the inherited one in Kotlin, so the local field and its assignment both have to go. Keeping the cached copy and only tidying the assignment would leave the duplication in place.

The PDF viewer still sets `navigationBar?.path = path`, so whatever replaces the field must keep that nullable, assignable shape. I still need to check every other use of `navigationBar` in the book viewer against the shared accessor. A test should check that opening a book or a PDF puts its path on the navigation bar, and that this still happens after the view is recreated.